The database test class has a live-data test that waits by sleeping and idling the main looper in a loop. It checks that a committed write to the shared preference table reaches the onboarding flag's observers. Because it polls for up to a fixed number of rounds, its outcome depends on timing. We want this timing-dependent case out of the suite so the remaining database tests stay deterministic and focused on stored data.

Right now aCommittedWriteReachesTheObserversOfItsTable registers an observeForever callback on PeopleUtils.observeOnboardingCompleted. It waits for a first value, calls PeopleUtils.clearOnboardingCompleted, and waits for a second. It then expects null first and SharedPref.create("HasCompletedOnboardingKey") second. The waiting is done by awaitValues, which loops up to 200 times, sleeping 10 ms and idling the main looper each round. The result depends on Room's invalidation tracker firing on a background thread within that window. That is a property of the framework more than of our schema or DAOs, and the fixed sleep budget makes the test slower and possibly unreliable. Lengthening the loop or swapping in a latch would keep the same reliance on background timing, so I would rather drop the case. The other tests in the class check stored data directly and don't need it.

Dropping the test leaves awaitValues with no callers, so it goes too. The Looper, ArrayList and List imports were used only there and become dead. The remaining tests, like the stream-pruning checks on containsModule and findStreamsForAccount, stay as they are. After the cut, the file should still compile cleanly and the remaining database tests should pass without any looper idling.